The "a fresh install unlocks nothing" test in RemoteConfigDefaultsTest is not reliable. Its result can depend on which tests ran earlier in the same run. It should always start from this app's own empty database, so the fresh-install check means what it says.

Right now aFreshInstallUnlocksNothing takes the Robolectric application, calls RemoteConfig.getInstance(context, true) and asserts that flags such as regionFlag are false. RemoteConfig probably reads its stored parameters, and whether anything was bought, through MusicDatabase. That database is a singleton that outlives a Robolectric test. It can still be open on an earlier test's file, with whatever that test stored. So this test can fail or pass depending on test order. PlaylistDialogsTest and SortMenuTest each clear the singleton through reflection in their own tearDown, but I can't rely on every earlier test cleaning up after itself.

I'll move that reflective reset into one shared helper in app.dialogs. The helper closes the open instance if there is one and sets the field back to null. This test, PlaylistDialogsTest, SortMenuTest and LyricsEditDialogTest all call it before they start, so each one guards its own beginning. Because of the reflection, the test method now has to declare throws Exception. The helper must also cope with a null instance, which covers the case where no earlier test opened the database. What the test should pin down is that, with no stored parameters and no purchase, every premium flag stays off no matter which tests ran before it.